The MainActivity property that keeps every route returned by a path calculation is named `pathiterator`, but it is a plain list of ResponsePath and not an iterator. The name misleads anyone reading the route-selection code, so it should say what it holds.

Today `pathiterator` is a `List<ResponsePath>?`. CalcPathTask sets it from `ghResp.all`, and it is kept so that a tap on a bubble layer can redraw all the paths. BubblePath0Layer and BubblePath1Layer null-check it and loop over it to draw the tapped path as selected and the others as alternatives. MainActivity falls back to its first element when `pathResponse` is null, and `removePaths` clears it. Nothing treats it as an iterator, so the name is just wrong. I will rename it `paths` and keep the type unchanged. I am not wrapping it or adding accessors, because every caller only sets, reads, loops over, or nulls the list.

This is a plain rename with no change in behaviour. Every reference has to move together: the task, both bubble layers, the activity's fallback and clear, and the activity test. The test keeps its assertions. After a route is found, `paths` is non-null and its size equals the number of BubblePath0Layer or BubblePath1Layer entries in `mPathLayers`. I should still search the project for any other use of the old name.